The wrappers that turn Wickr SDK responses into read-only views, such as CreateBotResponse, build newtype fields like BotId and NetworkId through a different call than the rest of the generated Wickr model code. They should all build these values the same way, so the generated code reads and behaves alike across the model.

In CreateBotResponse's Wrapper, botId is built with BotId.wrap(impl.botId()), and the optional networkId is mapped through NetworkId.wrap(value). Sibling wrappers like GetBotRequest, DeleteSecurityGroupResponse and BatchReinviteUserRequest are moving to the plain apply form, NetworkId(...), BotId(...), UserId(...), ClientToken(...). Leaving wrap in just this file would make it the odd one out. Both forms probably yield the same value for these newtypes, so I am not after a change in behaviour, only in how the code reads. I will switch to the apply form here rather than move every other wrapper back to wrap, since apply is the direction the rest of the model is taking.

The untyped fields, message, username and displayName, keep their identity maps as they are. The optional networkId still goes through optionalFromNullable first, so a null from the SDK stays Absent. A test should check that a wrapped response still gives back the same botId and networkId, both present and absent, and that asEditable round-trips.